Our activities pull their shared constants, analytics tracking and window-styling helpers from a scattered set of packages, each with its own method names for the same job. HomeActivity uses one set, and the other screens each use different ones. This makes the screens inconsistent and hard to maintain, and the old packages are being retired. HomeActivity should use the same common constants, event tracker and activity helper as the other screens. It must keep reporting the same analytics events with the same names and parameters, and its window styling must keep working.

Right now HomeActivity imports AppConstants and EventTracker from app.core.audio.editor.common and ActivityHelper from ui.support.window. In onCreate it calls ActivityHelper.applyWindowFlags and ActivityHelper.applyTheme. It reports events through EventTracker.track(context, name, map) in four places: "HomeShow" on create, "AppStayTime" in onDestroy with a "time" entry, "HomeAudioAd" from the ringtone-store click, and "HomeItemClick" with a "position" entry. The other activities each do the same things through different packages and names, such as trackEvent, Analytics.track and ScreenStyleUtils. The root problem is fragmentation, not broken behaviour.

The other screens are moving onto app.ralletia.AppConstants, app.ralletia.EventTracker and app.ui.helper.ActivityHelper, so HomeActivity should point at those too. The tracker call becomes onEvent, with the same context, name and map arguments, so each call site is a rename and the payloads stay as they are. For window styling, the common helper offers applyStatusBar, and AudioMixActivity already maps its two style calls onto it. I'll do the same here in place of applyWindowFlags and applyTheme. That leaves applyStatusBar called twice in a row. The second call is probably redundant, and I should check whether applyStatusBar is idempotent, or whether applyTheme did something the helper no longer covers.

Edge cases are mostly about keeping things the same. The event names and the "time" and "position" keys must not change, or the analytics dashboards will split. The stayTime start in onCreate and its use in onDestroy stay as they are. VipDomTypeToken still comes from app.core.audio.editor.common.token. I need to confirm that package survives the move, or the file won't compile. Other screens also rename constants: OUTPUT_DIR becomes editPath, AUDIO_DIR becomes recordPath, and STORAGE_PERMISSION becomes STORAGE_PERMISSIONS. So I need to search the rest of HomeActivity for any AppConstants uses and rename them the same way. None of the old names can be left referring to the retired packages.

A test should first pin down that the module builds with no imports from the old packages left. Beyond that, a fake or spy tracker should see onEvent calls with exactly "HomeShow", "AppStayTime" (with a "time" key), "HomeAudioAd" and "HomeItemClick" (with "position"), at the same moments as before. A quick launch check should confirm that the status bar styling is still applied on the home screen.